The utility class for saving, sound and number drawing is hard to read because several names say the opposite of what the code does. The digit-drawing helpers take an alignment flag whose true value actually right-aligns, and their other parameters are named as if they were scale, colour and style values when they are animation, frame and flip indices. The fill flag reads as "blend" but enabling it skips blending. The sound code hard-codes the slot count and format string, and there are needless casts. Please make names and code match behaviour, without changing what anything does.

The class mostly works; the problem is that its names mislead. The three number helpers, drawNumberSpaced, drawNumberPadded and drawNumberCompact, take a boolean called alignLeft. Reading the loop, when that flag is false startPos is shifted so the leading digit lands at x, and when it is true startPos stays 10 so the ones digit sits at x and higher digits march leftward. That is right alignment, so the name is backwards. The remaining arguments are just as confusing: in drawNumberSpaced the value called textScale is added to value % 10 and handed to drawFrame as the animation index, digitOffset goes in as the frame, and isColor goes in as the flip. drawNumberPadded calls its frame "style" and its base "n", and drawNumberCompact also uses "n". I want these to read as rightAlign, firstAnim, frame and flip, matching the argument order the SpriteSheet calls use, and the doc comments need the same words.

fillRectColor has the same inversion. With alphaBlend true, the code fills opaque colours directly; the comment says that when the flag is off, partly transparent colours go through drawRGB and blend. So "true" really means the opaque-fill path, and calling it opaqueFill fixes the meaning. It is private, so the rename stays inside the class.

In the sound code, loadAllSounds allocates nine players and loops nine times, and stopAllSounds loops nine times too, with the "mid" literal compared against soundFormat. I prefer named values over repeating the 9 and the string, since the three places must agree. I intend to use soundSlotCount and midFormat; before relying on them I need to confirm they are declared in this class with the values 9 and "mid", otherwise this will not compile or will quietly change the array size. I am not introducing anything new for them here.

There are also two casts that add noise. The save and load paths cast GameScreen.player to Hero just to reach rateNum. If the declared type of player already carries rateNum, the cast is pointless; I need to check that field's declaration before dropping it, because if rateNum only lives on Hero the plain access won't compile. The VolumeControl lookup casts currentPlayer to Controllable, but Player already extends Controllable in the media API, so getControl can be called directly and the Controllable import goes away.

None of this should alter behaviour, and that is the point to guard. Parameter renames in Java do not affect callers, since calls are positional, so no call sites need edits as long as I keep argument order and types identical. The edge cases to watch are the ones the loops already handle: value 0 still draws one digit via the do-while, values above 9999 still get startPos 6, and the flip argument in drawNumberPadded stays a literal 0.

A test, if any, should pin the unchanged outputs: the x positions and anim/frame/flip arguments each helper passes to the renderer for values like 0, 123 and a five-digit number in both alignment modes; that loadAllSounds still creates nine players for the midi format; that stopAllSounds covers the same slots; and that a save followed by a load round-trips rateNum with the same byte layout as before.